The debug log kept by the application is just a list of plain strings, so entries carry no structure beyond their text. The log should hold structured debug entries, and the push-message service that copies the log must keep working with that richer form.

When a push message arrives, the service reads the delivery event queue and takes a snapshot of the application's debug log. It copies `timerApplication.getDebugMessages().getValue()` into a new `ArrayList<String>`, or uses null when `getDebugMessages()` itself is null. Once the application's debug log holds a dedicated model type instead of strings, that copy no longer type-checks. So the service has to change with it: import the new model and type the snapshot as a list of that model. Converting each entry back to a string at this point would discard the structure the change is meant to add. The null guard stays the same.

The snapshot is probably used further down, perhaps when the service fills the `d` map of strings or sends a report. That code still needs a look to see how each entry is turned into text. A test should check that the snapshot has the same entries in the same order as the application's log, and that null is still produced when no log exists.